The reader configure screen and the reader details screen each build their own copy of the same "unsaved changes" confirmation dialog when the user tries to leave. The two copies match today, but they can drift apart as either is edited. Both screens should keep showing exactly the same prompt, with Exit to leave and Cancel to stay, from a single definition.

Right now, in ReaderConfigureActivity, when hasPendingChanges() is true on leaving, a PopupDialog is built inline with the AppTheme_Light_Dialog style and the reader_calibration_confirm_unsaved_changes message. Its positive "exit" button dismisses the dialog and calls finish(), and its negative "cancel" button only dismisses. ReaderDetailsActivity's back-press callback has a line-for-line copy of this. I'll move it into one static helper on ReaderDetailsActivity. The helper takes an Activity and uses activity.getString and activity.finish in place of the implicit this. Both screens call it, and I can drop the DialogInterface and PopupDialog imports from the configure screen. The helper is package-private, which works because both activities share the items package. A separate shared utility class is also possible, but putting the helper next to its existing user keeps the change small.

Behaviour has to stay the same. The early return before the pending check and the plain finish() when nothing is pending are untouched. A test should show that with pending changes, Exit finishes whichever activity was passed in and Cancel leaves it running, on both screens.